The options scene, like several other screens, assumes a fixed 176×208 display when it sets its clipping area. On devices with other screen sizes, parts of the screen are clipped or left undrawn. The full clip should match the device's real screen dimensions.

OptionsScene calls setClipRect(0, 0, 176, 208) in two places. The first is before loading the menu icon sprite. There the comment says sprites are sized to the clip when they load, so the whole screen has to be set first. The second is in teardown, just before drawBackground(true). Both literals stand for "the whole screen" and are wrong on any display that isn't 176×208. In the sprite case that probably means the icons get scaled to the wrong size, which is worse than a bad redraw. The fix is to pass screenWidth and screenHeight, the same fields the sibling screens will use. I'm not adding a new helper.

The same hard-coded size appears in SplashScreen, LoadingScreen and SoundOptionScreen fill calls, so those change together. The centring constants such as 88 and 104 are still fixed, and I'll look at them separately. A test should run on a non-176×208 screen and check that the clip covers the full screen, and that the menuicons sprite's loaded size follows the real dimensions.